The ID card page of the instalment flow is out of step with the rest of the app. It still reaches its network calls (OCR recognition and the identity photo upload) through a repository held on its view model. It also observes view-model fields and imports a photo manager under names that no longer match the shared base and photo modules. Other screens, such as About, My Info and the new asset-proof page, already use the shared stable repository and the common photo package. This page should follow the same conventions so it builds and behaves consistently with them.

Right now IdCardActivity reaches the network through mViewModel.commonRepository. It calls ocrCardInfo with an OcrReq built from the uploaded URL and 0, passing an OcrCallback. In two places inside the photo-choice flow it calls uploadImage with the "identity" tag and the file's absolute path, passing an ImagePathCallback. It observes mViewModel.uploadLiveData and mViewModel.ocrLiveData, and it imports PhotoManager from lib.core.common.photo. The sibling screens are being moved so that they call StableRepository.getInstance() directly. They import PhotoManager from app.photo, and the new AssetInfoActivity observes a LiveData named imagePath. This page has to match, or it will be left referencing a repository field and LiveData names that the shared view-model side probably no longer exposes.

I could keep a repository reference on this page's view model and just point it at StableRepository. That would leave one screen with a different access pattern for no benefit. Calling StableRepository.getInstance() at each call site matches AboutActivity and the asset page, and it keeps the view model as a plain holder of LiveData that the callbacks write into. The callbacks still receive mViewModel, so results keep flowing through the same path. I rename the observers to imagePath and ocrResult, still bound to uploadResult and showOcrResult. The progress dialogs, the null and empty path checks, and the OCR request arguments all stay as they are.

One thing still needs a look: the view model class behind mViewModel must actually declare imagePath and ocrResult. ImagePathCallback and OcrCallback must post to those same fields, or the observers will silently never fire. The app.photo PhotoManager should also be checked to make sure it offers the methods this page uses. A test should pin down two things. First, a successful upload reaches uploadResult through imagePath. Second, an OCR response reaches showOcrResult through ocrResult, in both the camera and album branches.